The editor fragments, the background-music editor among them, override playback callbacks by names that no longer match the shared editor base class. They need to hook the current callbacks again. Otherwise the music track view stops following playback and seeks, and the code doesn't build.

Right now this fragment overrides onPlaybackStopped(long), which calls super, calls resetLastScroll on the visible trackEditView and scrolls it back only for a stop at time 0. It also overrides onPlaybackProgress(long), which calls scrollByTime without calling super. The callback set on BaseEditorFragment is being reorganised, and the recording, clip and caption fragments are moving their overrides at the same time. With @Override these old signatures no longer compile, and without it they would never be called.

I am mapping the stopped handler onto onProgress and the progress handler onto onSeek. I'm keeping both bodies and the missing super call exactly as they are. I still need to check in the base class which new callback fires where the old one did. I also need to check whether the "stop at time 0" comment still fits. I'm not adding old-name shims in the base class, because that would leave two parallel callback vocabularies. A test should pin down that both handlers do nothing when trackEditView is null or hidden, and that only time 0 scrolls the track back.